Pressing back on the search screen behaves wrongly. With the search field idle, back is swallowed and the user can't leave. With a failed search, back skips clearing the search. Back should close any open search state, and default navigation should run only when the field is idle.

Today backPressed tests `viewModel.alertBus.uiState.value !is SearchAlert`, and SearchAlert is an import alias for `UICapabilityState.SearchFailed`. So for every state except a failure, including idle, back dispatches `Recommendations(ClearSearch)`, drops focus and the keyboard, and consumes the press. That is backwards for the new state model. The overlay in ActionHandlingContent draws nothing when the state is `UICapabilityState.Idle`. A failed search is no longer a separate alert: it renders inside the search rows with its messages and a retry. Idle is therefore the one state where there is nothing to clear, and the only one where back should fall through.

The smallest fix is to point the alias at `UICapabilityState.Idle` and leave the condition alone. I keep the alias name, probably because other uses in the file rely on it, and I rewrite the comment to describe the idle case. The other parts of the feature also need to move to the `UICapabilityState` flow, with DiscoverTabContent collecting the tracker's uiState. A test should check two things. In Idle, backPressed returns false and dispatches no ClearSearch. In the home, loading, results and failed states, it dispatches `Recommendations(ClearSearch)` and consumes the press.